The view-model factory that builds BackgroundViewModel, ImageGenerationDetailViewModel and the default-case object still relies on a private set of provider, supplier, lazy-wrapper and precondition helpers. The rest of the dependency graph is moving to the Dagger runtime's own types, so this factory no longer fits with the component and the sibling factories. It should expose and consume the standard Dagger contracts, defer the product-cache dependency the usual Dagger way, and hand each view model the billing collaborator type it actually expects. Construction behaviour should otherwise stay the same.

Today ViewModelFactory2 implements Supplier2 and stores eight DaggerProvider fields. get() picks a branch by caseNumber and reads the providers in order. Case 0 builds a BackgroundViewModel. It casts sixth to BillingStore and wraps seventh with LazyWrapper.wrap into a ProductCache. Case 1 builds an ImageGenerationDetailViewModel and casts seventh to BillingStore. Every other value falls through to the default branch. That branch runs Preconditions2.checkNotNull on Dispatchers.getIO() before it reads any provider. Each call builds a fresh object and nothing is cached on the factory.

The need comes from the surrounding graph. CocoAppComponent, ViewModelFactory3 and ViewModelFactory4 are all switching to dagger.internal.Provider, Factory, DoubleCheck and Preconditions, and the two factories also to dagger.Lazy. The component holds this class in its imageGenerationRepository field and wires it from fields that are becoming Provider. So this factory has to take and expose the same contracts, or the wiring stops lining up. I also need to switch the billing cast to RepoSyncFlowCollector in both branches. The view-model constructors probably take that type and not BillingStore, so those signatures need a check.

I'll use plain Dagger types and not keep thin adapters around the old helpers. The sibling factories make the same move, so a mix would only put conversion code back in. For the deferred product cache I'll use DoubleCheck.lazy(seventh) and pass a dagger.Lazy. This keeps the current property the comment in case 0 describes: seventh is handed over unresolved and not called at construction time. DoubleCheck also memoizes, so repeated reads inside one view model resolve the provider only once. A new Lazy is made on every get(), so two view models never share a cached instance. BackgroundViewModel's constructor must accept dagger.Lazy and not ProductCache, and I need to confirm that. The comment there still names LazyWrapper.wrap and should be reworded.

There are a few edge cases. The constructor parameter for contextProvider stays InstanceProvider while the field becomes Provider. That only compiles if InstanceProvider is assignable to dagger.internal.Provider, so I have to check that type. Moving to the Dagger interfaces doesn't touch the positional contract. A provider that yields the wrong type still fails with ClassCastException at the cast. An unexpected caseNumber still builds the default object rather than throwing. The precondition in the default branch keeps its place ahead of the first contextProvider.get(). Only the class it is called on changes.

Beyond this file, the component's construction code must pass Provider instances into ViewModelFactory2. Any caller that treated it as a Supplier2 has to accept Factory now. Once the other factories are converted, the old DaggerProvider, Supplier2, Preconditions2 and LazyWrapper types may have no users left. Whether to delete them needs a project-wide search.

Tests should pin down several things. Case 0 returns a BackgroundViewModel and never calls seventh.get() during construction. The Lazy it receives calls seventh at most once across repeated get() calls. Two get() calls produce distinct view models with distinct lazies. Case 1 returns an ImageGenerationDetailViewModel when seventh supplies a RepoSyncFlowCollector. For a value other than 0 or 1, the default branch runs, and a provider of the wrong type raises ClassCastException as before. A compile-level check that CocoAppComponent wires the factory with Provider arguments would catch a mismatch early.